The rank card binding for multi-root layouts calls SPe and overrides YIox(Object), names that are unclear and do not match the standard ViewDataBinding API used across the other generated bindings. It should use the usual roots-array mapping call and the standard setVariable(int, Object) override, so the class compiles against the shared base class.

The public constructor hands the roots array to SPe with a slot count of 6 and a null map. It then passes the resulting bindings array to the private constructor, which casts the slots into the base fields. The variable hook is declared as YIox(Object) and has no variable id parameter. Sibling bindings are moving to ViewDataBinding.mapBindings and setVariable(int variableId, Object), so these unclear names probably no longer match the base class. If so, the override annotation and the constructor call would fail to compile.

I switch the constructor to mapBindings(bindingComponent, roots, 6, null, null). The fourth argument is the include-layouts argument, which the other bindings also pass as null. The fifth is the views-with-ids map, which stays null because this class passed no map before. I also update the header comment that names SPe. The override takes the int id first and keeps its current body, which returns true. Whether it should report false for ids it does not know still needs a look. A test should inflate the multi-root layout and check that the six slots land in the right fields, since slot order differs from field order. It should also call setVariable with some id and check the return value.